The delete-permission helper in the gallery screen has misleading parameter names. The int it forwards is really the request code for the result, but it is named like a result code, and the Context parameter uses a field-style "m" prefix. Rename both so readers aren't confused about how the delete confirmation returns.

Right now requestDeletePermission(Context mContext, List<Uri> uriList, int resultCode) builds a PendingIntent with MediaStore.createDeleteRequest. It then passes that int to startIntentSenderForResult in the request-code position. So the value is what comes back in onActivityResult as requestCode, not as resultCode. The Javadoc even says "resultCode used as the request code", which describes the confusion rather than fixing it. The "mContext" name also suggests a member field when it is just a local parameter, and that shadows the naming convention used for real fields in this class. I'll rename the parameters to context and requestCode and shorten the doc to say the answer arrives under requestCode.

This is purely a rename. Behaviour, the argument order and the logging-only error handling all stay as they are. Callers pass positionally, so no call sites need to change. The related files are getting similar naming cleanups. No new test is needed beyond confirming that the delete confirmation still reaches onActivityResult with the expected request code.